The news list adapter decides how to render each message by comparing its type against the bare numbers 0, 1 and 2. These numbers are opaque and easy to get wrong. The message type should be referred to by meaningful names, defined once alongside the message model.

Right now getView branches on message.type. For type 1 it shows a system message, with a fixed name, the created time, the icon button hidden, a fixed avatar and the content. Type 0 has an empty branch. Type 2 makes the icon button visible, and the code expects frindMobileUser, its attachment and frindUserRelease to be non-null. The existing comments explain the numbers, but the comparisons themselves don't, and any other place that builds or parses messages has to repeat the same magic values.

I'll put named constants on UserMessage: SYSTEM_MSG for 1, SYSTEM_PRAISE_MSG for 0 and PRAISE_MSG for 2. The adapter will compare against those names. The values must stay exactly the same so that behaviour is unchanged; the empty branch for 0 stays empty. Other code that checks or sets type with literals probably needs the same treatment and still needs a look. A test should pin down that each constant keeps its numeric value, so that types 1, 2 and 0 still render as before.